VerificationCache no longer compiles against PersistedModel. The base model now declares fileName as an abstract property and getConfig() as returning SmartActionType, but this cache still overrides getFileName() and uses CallItem. Bring it in line with the base class so the module builds.

PersistedModel now exposes `abstract val fileName: String`. Its delete, load and save read fileName when they build the cache file under SmartActionManager.cacheDirectory. Its config contract is `getConfig(): SmartActionType?`. VerificationCache still defines `fun getFileName()` and types callItem and getConfig() as CallItem. Neither of those overrides anything any more, so compilation fails. I make fileName an overriding property with a getter that returns cacheFileName, the same approach TextAttachment takes. That keeps "verificationCache.json" as the name, so caches already on disk still load. The alternative is a getFileName() method that calls into a property, but that would be a second way of saying the same thing.

callItem becomes SmartActionType.VERIFY. I should check that SmartActionType has a VERIFY entry, since it probably replaces CallItem here. Because getActionsOfTypes filters on getConfig(), a test should assert that VerificationCache is returned when VERIFY is requested. It should also assert that save followed by load writes to and reads from the same file name as before.